The bills screen only shows its title and its tabs: "专辑" and "充值" when opened for both order types, and no tab bar when opened as a recharge-only page. Nothing checks that any orders actually appear. A signed-in user should see their album orders, then their recharge orders after switching tabs. A recharge page opened for one child should list that child's orders. The pull-to-refresh indicator must close once loading finishes. Without this, an empty or endlessly refreshing bills page goes unnoticed.

The current test opens OrderActivity twice. With order-type-request 2 it checks for "我的账单" and for two tabs labelled "专辑" and "充值". With order-type-request 1 and a "充值记录" base title it checks the title and that R.id.tab is GONE. It never signs in, and it never looks at the list. So an activity that draws its chrome and fetches nothing still passes, and so does one whose request fails or whose refresh never completes.

I want the test to sign in first with TestSupport.login(), because orders belong to a user. In the two-tab mode it should wait for an album order ("订单号：TP20240520001"). It should then select the second tab and wait for both recharge orders. The recharge-only page should be opened for a specific child ("S1001") and should show that child's order. Those order numbers probably come from the test server's fixtures, and that still needs a look. Loading is asynchronous, so a plain assert would race it. I'll reuse PlayingActivityTest.waitFrames, which takes a label and a condition, rather than write another polling helper. The production side has to read the child id from the intent and pass it in the query. It also has to refresh the list when the tab changes, and both parts need checking.

Refresh completion is the subtler edge. In the XRecyclerView held in R.id.container, adapter position 0 should be the refresh header. If the activity never tells the list that refreshing is done, the header stays expanded while the rows still render. So the test asserts that the header's item view has height 0 after the orders appear. The related push-setting test is also moving from a fabricated dingyue_radio view to clicking the real button, in the same spirit of exercising real wiring.